On the single-peer chat screen, replies from the peer sometimes never show up while the screen is open. This happens when an earlier message from that peer already opened a conversation before the screen was entered. The messages arrive, but the screen never stores them, plays the sound or refreshes the list, so the user sees a silent conversation. Every incoming chat message from the current peer should be stored and displayed for as long as the screen is open, however the underlying conversation was started. Nothing should keep handling messages after the screen closes.

Today the screen registers a ChatManagerListenerZx on the shared chat manager in onCreate, then calls LiveApplication.getChat(mWithChatId). The listener does nothing on its own. In chatCreated it attaches an anonymous MessageListener to each Chat the manager creates from then on. The old comment says it is added first "so that it also hears the chat created next", and that is the assumption that fails. If a Chat for this peer already exists, no chatCreated fires for it. Such a Chat would come from a message the peer sent before the screen opened, and Smack probably routes later replies to it rather than to whatever getChat returns. No message listener ever sits on that Chat, so the peer's replies go nowhere on this screen.

A second problem probably comes from the same design. onDestroy removes only the chat-manager listener. The MessageListeners it attached to individual Chat objects stay on those chats and still point at this activity's cAdapter and mWithChatId. After the screen closes, a later message on such a chat can still be handled by a listener tied to the dead screen. I cannot fully confirm this without checking how those Chat objects live on, but nothing in onDestroy detaches them.

My fix listens at the connection level. ChatManagerListenerZx becomes a PacketListener, registered with LiveApplication.xmpp.addPacketListener and a MessageTypeFilter for Message.Type.chat, and removed with removePacketListener in onDestroy. It then hears every chat-type message, whichever Chat Smack hands it to. Because this one object is all that is registered, removing it stops all handling. The body of the handling stays as it is. It skips bodies that are null, accepts a message only when the part of the sender before "@" equals the peer's and getTo contains the current username, parses the JSON "content" and "type", drops anything containing "pushMessage", then writes the row under mWithChatId and refreshes the adapter.

The code suggests two alternatives, and I reject both. One is to attach a MessageListener straight to newChat after getChat. That misses replies routed to a different Chat, which is the very failure I am fixing. The other is to walk the manager's existing chats and attach listeners to each. That depends on what this Smack version exposes, and it keeps the leak of listeners that outlive the screen.

Some edge cases need care. The filter guarantees the cast to Message in processPacket is valid. Only chat-type messages pass, which is what this screen wants. I should still check whether peers ever send this app's messages as normal-type, because those would now be ignored. The sender match is unchanged: it is case-sensitive against the lowercased peer jid and compares only the local part. Because the listener now sees every chat message on the connection, that check alone filters out other peers. Incoming packets are handled on Smack's thread, not the UI thread, exactly as before; this change does not alter that. ChatActivity's ChatManagerListenerEx has the same flaw and gets the same treatment, and its comment about registration order goes away. Other places that add chat listeners probably need a look too.

A test should open the screen after the peer has already sent a message, so a Chat already exists. It should then confirm that the next reply is stored once and shown. It should also open, close and reopen the screen and confirm a reply is handled once, not twice. After onDestroy, a message from the peer should no longer be written by this screen. Messages from other jids and bodies containing "pushMessage" should still be dropped.